In the rank list, rows showing price items (type "2") sometimes appear with the wrong text colours for the value and secondary text. It happens after scrolling, when a row last showed the other item type. Price rows should always use their normal default colours.

In `onBindViewHolder`, the type "2" branch sets the text of `valueView` and `secondaryView` and the labels. The existing comment already admits that a recycled holder may last have shown the other type. The other branch probably colours these views, likely red or green depending on the change. The price branch never resets the colour, so a recycled holder keeps whatever colour it had.

I could hard-code a colour resource here. I would rather capture `valueView.textColors` and `secondaryView.textColors` once, when the ViewHolder is built, and reapply those ColorStateLists in the price branch. That way the reset follows whatever the layout defines, including its theme and state colours. Capturing at construction time is correct because no bind has run yet. I still need to check that the other branch always sets both colours itself. A test should bind a holder as the other type, rebind it as type "2", and check that both views match the colours from the freshly inflated layout.